The test helper `tap` refuses to tap a view unless `isShown()` is true, so tests fail when the view is a list footer below the fold. A user could scroll to it and tap it, so any enabled view with no hidden ancestor should be tappable.

Right now `tap` waits until at least 60 ms have passed since the last tap, then throws "cannot tap" unless the view is both shown and enabled. `isShown()` is stricter than a user's view of the screen. It probably returns false for a footer that a list has not yet attached or laid out while it sits below the visible area. So a test that taps such a footer fails, even though nothing in the app hides it.

I want "nothing hides it" to be the actual rule. I keep the `isEnabled()` check. Then I walk from the view up through each parent that is itself a `View` and require every one to be `VISIBLE`. An INVISIBLE or GONE ancestor still blocks the tap, but a view that is merely detached or off-screen does not. The walk ends at the first non-View parent, such as the view root.

A test should check two things. Tapping a footer beyond the fold goes through. Tapping a child of a GONE container still throws.